When a page in the in-app web view sends the user to an external payment link and WeChat is not installed, the app crashes because nothing on the device handles the link. Instead the user should stay on the page and see a message saying WeChat is not installed.

In WebActivity's URL handling, one branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. Every other URL goes down the other branch, which loads it again with a Referer header. The intent branch is probably meant for the WeChat payment scheme. If no app on the device can handle that URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. I could check resolveActivity before launching, but that needs package-visibility handling on newer Android versions. Catching the exception around the call is simpler and covers exactly the failure that matters.

In the catch I show a toast through ToastUtil2, which the file already imports, with the text 您还未安装微信 ("WeChat is not installed"). That needs an import of ActivityNotFoundException. H5PayActivity has the same intent branch, so I apply the same guard there. A test should mock a device with no handler for the scheme and check two things: no crash, and the toast appears.